SQLHandle tracks whether an incoming IhealthData record should be inserted as a new row, or whether an existing matching row has already been updated in its place. That decision lives in a private boolean field named just "t", so anyone reading insertData or the helpers it calls has to trace every assignment to work out what the flag means. Please give the flag a name that says what it decides. Behaviour must stay exactly the same: which records are inserted, which are updated, and what insertData returns.

Right now insertData sets the field t to true, then for the F_FEE and F_TEST function ids it calls a helper first; checkDatatime is the F_FEE one. Each helper queries the data table ordered by ID descending, and if the cursor comes back non-empty it sets t to false and goes on to build ContentValues for updating the existing row. Afterwards insertData runs db.insert only when t is true; otherwise it returns 0. So the flag means "no matching row was found, insert a new one". The single letter hides that and makes the shared state between insertData and the helpers hard to follow.

I'm renaming it needInsert, because that matches how it is read in the ternary that decides between calling db.insert and returning 0. I'm considering having the helpers return a boolean, which would remove the mutable field. But that changes their signatures and control flow, and for now I want a rename with no risk. The expression keeps its existing "== true" form so that the change stays a pure rename.

The field is private, so every use should be in this class: the declaration, the reset in insertData, the two false assignments in the helpers and the read in the ternary. I still need to search the class for any other t references so none is missed, since a stray one would not compile. A test should confirm that a record with no match is inserted and returns the row id, and that a matching F_FEE or F_TEST record returns 0 and updates the existing row.